The ImageUtils import sits between the android.* imports in this adapter and in many other files, right after android.content.Context. It looks like it was inserted carelessly. I want it grouped alphabetically with the other com.zaldenix.kkdapp.utils imports, so import blocks stay consistent and tidy.

Right now the import of com.zaldenix.kkdapp.utils.ImageUtils comes second, directly after android.content.Context and before android.content.Intent. It breaks up the Android import group. The project's own imports are grouped after com.zaldenix.kkdapp.R and ordered alphabetically. In this file, ImageUtils belongs after listener.OnSingleClickListener and before utils.SystemUtils. The same misplacement appears in many adapters, activities, fragments and views, probably from a bulk edit that added the import in one fixed position. So I will fix every affected file the same way, not just this one.

This is a pure reordering. The class still imports ImageUtils exactly once, so compilation and behavior stay the same. I leave the universalimageloader import where it is, to keep the change small rather than re-sort everything. There is nothing to test beyond a successful build. Since the other files get the same relocation, a search for the import directly following android.content.Context or android.app.Activity should come up empty.